Saving crops from the preview screen claims success even when the files cannot be written. If the save folder is unusable, the failed pieces still appear in the saved list, the loading dialog opens, and about two seconds later the "saved" toast appears. The dialog is also dismissed from a background timer thread rather than the main thread, and that timer thread is never released. A failed save should show "保存失败", list nothing, and open no loading dialog. A successful save should close its dialog on the main thread and leave no timer thread behind.

Right now `saveBitmap` sets `lastSavedPath` and adds the file to `savedFiles` before it creates the folder and opens the stream. A write that throws therefore still counts as saved, and the click handler never checks the result: it always shows the loading dialog and schedules `DismissDialogTask` on a new `Timer`. That task calls `dialog.dismiss()` straight from the timer thread and posts only the toast to the UI thread. Because the timer is never cancelled, its thread stays parked in WAITING. `awaitSaveTimer` in the test relies on this: it polls until no "Timer-" thread is running and then idles the looper.

I'll make `saveBitmap` record a file only after the write has finished, using `use` so the stream closes even when the write fails. The click handler then compares `savedFiles.size` with `cropList.size` and, if anything is missing, shows "保存失败" and returns before the dialog opens. The task posts both the dismissal and the toast to the UI thread. The scheduled block runs the task and then cancels the timer, so its thread ends instead of waiting. I prefer counting written files over adding a success flag, because `savedFiles` already describes exactly this save.

In the test, `awaitSaveTimer` now only waits for the thread to finish, and each caller idles the looper itself. That gap lets the success test check that after the timer fires and pending transactions run, the "loading" fragment is still added, which proves the dismissal was posted rather than done on the timer thread. After idling, the fragment must be gone and the toast must be present. For the failure case, the new test writes a plain file at `saveDirectory` so `mkdirs` cannot make the folder and the write throws. It asserts the failure toast, an empty `savedFiles`, and no loading dialog. That last check relies on `saveBitmap` catching the exception, which I should confirm.